In AppStartManager, `buildPaymentParam` assigns the built PaymentParam to a local variable only to return it on the next line. That variable adds noise and draws static-analysis warnings. The method should return the builder result directly and behave exactly as it does now.

Right now `buildPaymentParam` builds a PaymentParam with a chained `PaymentParam.Builder`. The chain sets channel type, app id, chCode (both depend on `isSyveroApp()`), latitude and longitude from `SyveRoApplication`, and a user id that falls back to "" when there is no current user. It stores the result in `param` and then returns it. The local variable does nothing, and linters usually flag this "assign then return" pattern.

I'll have the method return the `build()` result directly and leave every builder call and the null guards unchanged, so the object produced is the same. I could also split the long user-id expression into a helper, but that goes beyond this cleanup, so I'm leaving it. Behavior doesn't change, so a test only needs to confirm that the returned PaymentParam carries the same fields as before, including the empty-string fallbacks when location or the current user is null.